The basket substitutions bottom sheet does not build against the current Hilt setup and theme module. Its generated Hilt base class needs to extend the Material bottom-sheet dialog fragment. It also still uses the old theme entry point. It should compile and render with the app's light theme, like the other basket sheets.

Right now `BasketSubstitutionsBottomSheetFragment` has a plain `@AndroidEntryPoint` and extends `Hilt_BasketSubstitutionsBottomSheetFragment`. It wraps its Compose content in `ModoTheme(true, windowSizeClass = ...)` from `theme.ModoTheme`. With the annotation in its no-argument form, the class itself has to extend the bottom-sheet base directly instead of naming the generated class as its superclass. Listing the base in the annotation tells Hilt to generate `Hilt_...` on top of `BottomSheetDialogFragment`. I'm choosing that form over rewriting the class header so the fragment matches the notes and branded-items sheets, which I'm changing the same way.

For the theme, I'm switching to `theme.AppTheme(isDarkMode = false, windowSize = ...)`. The old call passed `true` positionally. The branded-items sheet maps its old `ModoTheme(true, ...)` to `isDarkMode = false`, so I'm probably right that this is the light theme, but I should look at the `AppTheme` signature to confirm. The dishes list still reads `displayBasketData` once and falls back to an empty list. A test should launch the sheet inside a Hilt host activity and check that it renders, including when the basket is empty.